The item entities' checked-state accessor has moved from isChecked()/setChecked() to getIsChecked()/setIsChecked(). This DAO and other callers still use the old name, so the project no longer compiles. Every caller needs to use the new accessor while the stored values stay as they are.

The insert and update binders in RencanaDaoImpl read entity.isChecked() twice. The first call tests for null. The second turns the Boolean into 1 or 0 before binding parameter 6, and a null is bound as SQL NULL. The property is a nullable Boolean named isChecked. Its getter is now exposed as getIsChecked() and its setter as setIsChecked(), not isChecked() and setChecked(). So the old calls no longer resolve. I could add a bridging isChecked() method on the entity instead. But that would leave two names for one field, and callers are already moving to the new pair. So I rename the call sites and leave the logic alone.

The three-state mapping has to stay the same: null gives NULL, true gives 1, false gives 0. The same rename is needed in the other DAOs and click/share listeners, and in LongClickListener, where the setter changes too. Other callers probably exist and still need a look. A test should round-trip null, true and false through insert and update and check column 6.